Stored preferences like the push clientId and the login token are read through a second, oddly named accessor, PrefsUtil.getString2, while the usual reader is PrefsUtil.getString. Every caller, including the tests, should read these values through the one accessor, so there is a single reader and no needless duplicate.

Today this test checks that the clientId bound on the server for user "1" equals PrefsUtil.getString2("clientId", ""). The same duplicate reader feeds the token into the web URLs, the clientId into PlatformApi.bindDevice, and both into the logout assertions in MeJobTest. Next to it, CommonUtils has getDeviceId2 and fromJson2. I don't know why these suffixed twins exist. They probably do the same job as their unsuffixed forms, but I still need to check that getString gives back the same stored value and the same fallback, for both "" and null, before I route callers through it.

I'm moving every caller to getString, getDeviceId and fromJson rather than keeping the "2" forms and dropping the originals. The plain names are the usual ones, and keeping both invites drift. Production code and tests have to move together, or the test could compare values from two different readers. The assertion here should still hold: the clientId in prefs equals the one the server recorded at bind time, so bindDevice and the test have to read through the same accessor.